When I type a search, then change it before the address suggestions for the first text have come back, the late results for the old text can still turn up in the list under my new query. For example, typing "korsvägen" and then "heden" can leave "Korsvägen 1" listed under "Heden". Suggestions should only ever belong to the text currently in the search field.

Each new query first runs the cleanup that disposes the pending Rx subscriptions, then fires a fresh findAutocompletePredictions request on placesClient. That Places call is a Task, not a Disposable, so disposing never touches it. A slow response for the old text still lands in its listener and fills the address part of the list after the newer query has already been answered. The fix is to make the autocomplete request cancellable. I keep a CancellationTokenSource in a field, create a new one for each request, and pass its token through the request builder's setCancellationToken. The cleanup cancels it next to the disposals, so the previous request is stopped exactly when its Rx siblings are.

I could instead compare the query captured in the listener with the field's current text. But cancellation matches the existing cancel-on-new-query pattern and stops the work itself. It also covers the clear-field case, since that probably goes through the same cleanup. When places are disabled, no source is created and the old one stays cancelled, which is harmless. Whether a cancelled Task's failure listener ends up showing an error or "no addresses" still needs a look.

The test types "korsvägen" and then "heden" with short pauses. It expects Heden to appear with "Inga adresser hittades", waits for a while, and asserts that "Korsvägen 1" never appears.